The Facebook share builds its own text share intent and tracks its own pending result, copying what the generic share does. The two can drift apart in message text or result handling. Facebook sharing should reuse the generic share's intent and result reporting.

In the generic share, `l.a` builds an ACTION_SEND intent inline. The subject is the title, and the text is the content, followed by a newline and the jump URL when that URL is not empty. It then opens a chooser and returns a `c` tracking the request. `c_2` repeats that intent-building word for word. It also keeps a `platformName` field, checks the request code itself, clears the field and calls `onShareResult` with `resultCode == RESULT_OK`. I am moving the intent construction into a public static helper on `l` that takes title, content and URL. `a` and `c_2` will both call it, and `c_2` will add `setPackage` and the chooser fallback on top.

For results, `c_2` will keep a `c` made with `callback::onShareResult` and forward `onActivityResult` to it. That is why `c`'s constructor needs to be public. I am relying on `c.a` to ignore other request codes and to report only once. That still needs a look. A test should pin the chooser's EXTRA_TEXT as content plus newline plus URL, and check that the callback fires with true on RESULT_OK.